RankedGame in the report code still relies on the Kotlin runtime's internal null-check helper and on the layout module's string-building helper. The rest of the report code is moving off those dependencies. Bring this class in line so that its behavior stays exactly the same.

Today the RankedGame constructor checks `gameInfo` with `Intrinsics.checkNotNullParameter` under the name "game". Its `toString` ends by passing the builder, `count` and ")" to `LayoutMath.appendAndBuild`. Sibling classes such as UnrankedEntry, ReportClickListener and ResultGraphClickListener are switching to project-owned helpers in the same pass. Leaving this file on the old ones would keep both dependencies alive for one class. I'll use `b_2.D` for the parameter check and `EventTracker.appendAndClose` for the closing append, matching UnrankedEntry. The name `b_2` is unclear, so I still need to confirm it behaves like the old check and rejects null in the same way.

The equality semantics, with rank, game by reference and count, are untouched, and so are the fields. Any remaining users of `LayoutMath.appendAndBuild` or `Intrinsics` elsewhere in the project still need a look. A test should check that a null game is still rejected at construction. It should also check that `toString` still produces the same text, ending in ", count=" followed by the count and ")".